The task-completion dispatcher in MultiCallback reads the maps registry in its map-result branches, kinds 21 and 22, but never uses the value. This gives the dispatcher a needless dependency on the maps package. The reads and that dependency should go, with callback behaviour left as it is.

In the switch over callback kinds, cases 21 and 22 cast the target to io.flutter.plugins.googlemaps.a0_2. Each then assigns MapsRegistry.instances to a local HashMap, registry in one case and registry2 in the other, and neither local is read again. The branches go on to check task.isSuccessful(). Kind 21 calls e() on success and sends the task's exception to d() on failure. Kind 22 passes task.getResult() to a() on success. I am removing both dead locals and the MapsRegistry import.

Reading the static field could still trigger MapsRegistry's class initialisation. I should probably check whether anything relies on that side effect before deleting it, and also whether other code uses the import. A test should pin down that kinds 21 and 22 still call e(), a() and d() as they do now, for both successful and failed tasks.